ExpiredVehicleFragment's vehicle-update handler launches its background work through an unclear helper, y0_2.a(), whose meaning is not obvious from the code. The background dispatcher it runs on should be stated plainly, so the threading is easy to read and maintain. Behaviour should stay the same.

Today onReceiveVehicleData wraps its work in CoroutineScope(y0_2.a()).launch. The comment above it says filtering runs on a background dispatcher and only the state change and redraw go to the main thread. So y0_2.a() has to be a background dispatcher, and the other files I'm touching treat it as Dispatchers.Default in the same way. Nothing in the handler says that itself, which makes the threading hard to check. I'll import kotlinx.coroutines.Dispatchers, drop the yr.y0_2 import, and pass Dispatchers.Default. That keeps the comment accurate without changing behaviour.

I'm leaving the ad hoc CoroutineScope alone. Moving to lifecycleScope or viewLifecycleOwner would change cancellation behaviour, and that is a separate decision. The early returns for the message, the model type and the uniqueId check stay as they are. A test should post a matching event and a non-matching one, then assert that only the matching one triggers the main-thread update.